After the app asks for permission to modify system settings and the user returns, the answer is handled, but the pending request is never cleared. Every later resume acts on it again, for example switching the setting back on after the user turned it off. Each request should be answered exactly once.

On resume the observer reads `permissionRequested` and `permissionDenied`. If the app can write settings and a request is pending, it calls `navigator.setWriteSettingsEnabled(true)` and clears the denial. If it cannot write and a request is pending, it marks the denial and turns the setting off. A plain resume with no pending request leaves things alone, but the comment states outright that the requested flag is never cleared. So one grant keeps re-enabling the setting on every later resume, overriding a user who switched it off. One refusal keeps re-marking the denial until the app changes it some other way.

I'll set `permissionRequested` to false in both answering branches, right after updating `denied`. The no-request path already does nothing, so it needs no change. I'm not adding a separate "handled" flag, since clearing the existing one already expresses "answered once". Tests should cover two cases. First, grant the permission, resume, turn the setting off, and resume again: the setting should stay off. Second, refuse, resume, then resume again: the denial should stay as is and not be set anew. I still need to check where the flag is set and whether it survives a restart.